The navigation-options branch of DispatchingLambda (case 17) refers to its types and helpers only by unclear names such as a4.u0_2, a4.e_2, a4.k0_2, a4.n0_2, a4.w_2, a4.l1_2 and q1.z_2. A reader cannot tell that this code fills a nav-options builder, walks a destination hierarchy against the controller's current destination, and may set a pop-up-to target. I want these references to use descriptive names throughout, with the comments and other files that use the same types kept in step, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Branch 17 casts `value` to a builder and runs `q1.z_2.y` on a fresh anim object. It copies that object's `a` through `d` into `g` through `j` on `builder.a`. If `owner` is the graph subtype, it walks a sequence built by `q1.z_2.C`, comparing each element with the parent `b` of the controller's current destination `f()`. When `popUp` holds and the static `a4.w_2.D` is set, it takes the last element of a sequence from `graph.x(graph.l, true)` via `q1.z_2.D`. That element's id `h` goes into `builder.c`, and `builder.d` comes from a pop-up-to builder filled by `q1.z_2.z`. The logic is sound. The trouble is that nothing in the names says any of this, and even the comments repeat the unclear names.

I am renaming rather than adding wrapper types or aliases, because aliases would leave the unclear names in use alongside the new ones. The mapping follows the roles in this branch: u0_2 → NavOptionsBuilder, e_2 → AnimBuilder, k0_2 → NavDestination, n0_2 → NavGraph, w_2 → NavController, l1_2 → PopUpToBuilder, and q1.z_2 → NavDeepLinkLambdas. Field and method names like `a`, `c`, `f()`, `x` and `D` stay as they are, and so do the control flow and the `popUp` condition. I am also updating the comments that mention `q1.z_2.y`, `q1.z_2.D` and `a4.w_2.D`, so they name the new types.

The rename has to reach every file that uses these types. Elsewhere `a4.h1_2` becomes `a4.NavigatorWithState`, for example in the navigator cast in LayoutCallbacks. Other declarations and call sites probably need the same treatment, and I still need to check them all. One risk is a clash with `androidx.navigation.NavDestination`, which LayoutCallbacks already uses fully qualified. I will keep the `a4.` prefix on each reference so the two never resolve to the same type. A test should confirm the project builds and that branch 17 still copies the anim fields, and still sets `builder.c` and `builder.d` only under the same conditions as before.